The About Me list in the account feature does not build against the current shared code. It calls the section header and selectable row composables with parameter names they no longer accept. It navigates through a `TimpaniNavGraph` object instead of the NavController-based navigation helpers that other account screens are moving to. It also uses string resources without importing `R`. The screen should compile again and behave exactly as before: same labels, same values, same events fired, same destinations opened. It should follow the same calling conventions as its sibling account screens, so the whole feature builds as one unit.

Today `AboutMeList` draws a header and three selectable rows: proficiency, languages and competencies. The proficiency row shows the stored `proficiencyLevel`, or the "select" string when that value is null or empty. The other two rows show the sizes of `languages` and `targetedCompetencies`. Each click handler first sends `TimpaniEvent.CreateEditAboutMe`. The proficiency handler then goes to the second account screen. The languages and competencies handlers open the list selection screen with a resolved title, an info text and a `ListSelectionScreen` value.

The file fails for three separate reasons. First, it references `R.string.*` but never imports `com.pritazo.inspire.R`. Second, it calls `aboutMeSectionHeader(title = ...)` and `aboutMeSelectableRow(title = ..., currentValue = ...)`. The sibling call sites use other names for the same parameters: `header`/`description` in `CompetenciesSection`, and `sectionTitle`, `titleText` and `subtitleText` in `AccountContent`. Those shared composables clearly cannot match all of them. The names they settle on are `heading` for the header and `label`/`value` for the row, which is what the other screens are being aligned to as well. Third, navigation goes through `TimpaniNavGraph.navigateToMyAccount2` and `TimpaniNavGraph.navigateToListSelection`. Even those calls are inconsistent across files: one uses `infoText`/`listSelectionScreen`, another uses `description`/`screen`. `AccountContent` already imports `navigateToListSelection` as a top-level function, though from a different package path.

My plan is to import the NavController extensions from `app.navigation` and call them directly. That means `navController.navigateToMyAccount2()` and `navController.navigateToListSelection(...)`. I could keep a thin wrapper object here, but that would just preserve the drift that caused the breakage. I pass the list-selection arguments positionally, in the order title, info, screen, as the sibling screens do. This keeps the call sites independent of whatever the extension names its parameters. The cost is that both leading arguments are strings, so swapping title and info would still compile. I need to keep `lang`/`competences` first and `info` second.

Nothing about behaviour should move. The proficiency fallback expression stays as it is. The handlers still fire `CreateEditAboutMe` before navigating, in the order the comment asks for. Titles and info texts are still resolved through `context.getString` before navigation rather than passed as resource ids. Languages keeps its separate selection title, while competencies reuses the row label. The parameter rename is purely at the call site, so the rendered text should be identical.

Other places need the same treatment. `CompetenciesSection` moves its header arguments to `heading`/`department` and its rows to `label`. `AccountContent` switches to `heading` and `label`/`value`, and also to the `app.navigation` imports. `MyAccountScreen` imports `CompetenciesSection` from `account` and is adapting to its own scaffold and `isComplete` changes. Whether `TimpaniNavGraph` still has any callers, and so whether it can go, still needs a look across the project.

A test should pin down the outcomes of this refactor. Clicking the languages row should fire `CreateEditAboutMe` and then open list selection with the language selection title, the languages info text and `ListSelectionScreen.Languages`. The competencies row should do the same with the competencies label, its info text and `CompetencyDevelopmentTargeted`. This catches any argument swap. The proficiency row should reach the second account screen. Its value should read "select" for both a null and an empty proficiency, and show the stored text otherwise. The languages and competencies rows should show their list sizes, including zero for empty lists.